The hand-written binding classes, such as the country code row binding and the other fragment, activity and item bindings, reach into data binding internals through an unclear class, `d_2`, and the generated `DataBinderMapperImpl`. That ties them to details outside the library's public surface. They should depend only on the supported data binding API, while their `bind` and `inflate` entry points keep behaving exactly as they do now.

Right now every static `bind` and `inflate` entry point in `CountryCodeLayoutBinding` starts by reading `d_2.a` into an unused `DataBinderMapperImpl` local, then forwards to the overload that takes a null component. A comment in `FragmentBookBinding` gives the intent: touching the mapper makes sure the binding utilities are initialized before delegating. The local itself is never used. What matters is the side effect, and it is reached through a class whose name and role are unclear and through an import of the generated mapper. I could drop the line entirely, but then that early initialization would no longer happen at these points. I could also construct the mapper directly, but that would still depend on the generated class. Calling the public static `DataBindingUtil.getDefaultComponent()` and discarding the result probably still forces `DataBindingUtil` to load, which is presumably where the default mapper lives. That keeps the ordering intent and lets both odd imports go.

The forwarding has to stay as it is. `root` and `attachToRoot` pass through unchanged, and the null component still goes to the deprecated overloads. The same substitution is needed in every sibling binding class, and any remaining references to `d_2` elsewhere still need a look. A test should check that each entry point compiles without those imports, returns a binding for a valid view, and attaches only when `attachToRoot` is true.